The chart and map screens drive their option spinners through a shared selectable-item adapter, but the adapter and its callers disagree about what an item is. The adapter reads a text label and highlights rows by a typeface field. The chart fragments build items from a label plus a number and read that number back from the row tag. The map fragment reads a different numeric field, and one chart fragment imports the item type from another package. I want one item shape, a display label plus an integer, used everywhere. The open list should highlight rows whose number matches the selection, so selection marking and axis/pace switching behave consistently.

Right now the adapter extends ArrayAdapter<ListItem>. In the drop-down view it sets the row text from styleInfo.text. It tints a row with style_items_other when the row's typeFace equals the selected item's typeFace, compared with ==. Otherwise, including when selectedPosition is out of range, the row gets background_mid. The closed view shows the text only when showLabels is true, otherwise an empty string, and it stores the item as the view tag. Callers do not fit this. WorkoutChartFragment2 and ChartFragment construct items as (string, 0 or 1) and read .count from the tag. WorkoutMapFragment2 reads .value. ChartFragment imports workout.ListItem rather than app.workout2. So the highlight key the adapter uses is probably not what callers populate, and the type is split across packages.

I'll introduce a single app.workout2.KeyCount with a key label and an int count, and switch the adapter to ArrayAdapter<KeyCount>. The label comes from key, and highlighting compares count. I'm choosing the number callers already treat as the identity over keeping typeFace, because every chart call site builds and reads that number and nothing meaningful feeds typeFace. Int == is fine here. One consequence to accept is that items sharing a count all tint together. The null handling stays as it is: a null item leaves the text unset in the drop-down, and in the closed view the tag becomes null. ChartFragment already relies on that and skips updating preferences when the tag isn't a KeyCount.

All three fragments need their imports, array declarations, casts and instanceof checks moved to KeyCount. The map fragment needs to read count instead of value. Anything else constructing the old type still needs a look. A test should check three things. In the drop-down, only rows whose count equals the selected row's count get the other color, and every row gets background_mid when selectedPosition is -1. The closed view's tag is the KeyCount at that position. With showLabels false, the closed view's text is empty.